The calendar view is hard to read because its imports rename library extensions under misleading names. The `dp` extension is imported as `dip`, the real `dip` extension is imported as `px`, and `onClick` appears as `clickWithTrigger`. A reader of `dip(50)` or `context.px(300)` cannot tell which conversion actually runs. Short names like `s`, `p` and `m` also hide what values hold. Sibling calendar and curriculum files have the same alias habit. I want the code to call each helper by its real name and use descriptive local names. Behaviour must stay exactly the same.

At present the view imports several helpers from the shared extensions package under aliases. `onClick` becomes `clickWithTrigger`. `dp` becomes `dip`, and is also imported plainly as `dp`. The library's real `dip` becomes `px`. So `tileSize = dip(50)` and `dayNumSize = dip(22)` actually call `dp`, and the landscape width `context.px(300)` actually calls the library's `dip`. A reader who knows the library sees these calls and reasonably assumes the opposite. That is the core problem. The aliases do nothing functional; they only disguise which conversion is used for the tile metrics and for the month title width.

The safest fix is to drop every alias and write each call with the name the library exports. The tile sizes become `dp(50)` and `dp(22)`. The landscape width becomes `context.dip(300)`. The three click setups on `previousMonthIv`, `nextMonthIv` and `expendBg` become `onClick`. I am deliberately not "correcting" which conversion is used, for example switching the tiles to `dip`. That would change rendered sizes, and this cleanup is meant to be behaviour-neutral. Once the real names are visible, anyone who thinks the choice is wrong can change it knowingly. Removing the `dp as dip` alias also removes the odd situation where `dp` was imported twice, once plainly and once renamed.

The opaque locals get names at the same time. In `setSelectBgPaint`, `p` becomes `paint`. In the month-origin arithmetic, `m` becomes `thisMonth`, which reads better next to `monthsFromOrigin`, `newYear` and `newMonth`. The `setCurrentDate` parameter `s` becomes `millis`, because it is passed straight to `CalendarUtils.monthOf` and `dayOf`. The `onClickDay` override already feeds it `CalendarUtils.millisOf(day)`.

Renaming that parameter is the one edge that reaches beyond the file. `setCurrentDate` is public, and Kotlin callers that use a named argument like `s = ...` would stop compiling. I still need to search for such call sites. Positional callers and Java callers are unaffected.

The same alias cleanup belongs in the neighbouring files so the convention is consistent:
- `MonthView` imports `onClick` as `clicks`. Its redundant `downX`/`downY` and `dayTileDrawer` shadow locals can go, and a day value misleadingly called `year` should be renamed `day`.
- `CurriculumAdapter` aliases `onClick` as `click` and `bindLessonInfo` as `lessonName`. It also has pointless `.let { it }` wrappers.
- `CurriculumFragment` aliases `PermissionRequest`, `buildText`, `color` and `setStatusBarDarkFont`, and has a `cloulClassProvider` typo.

Some of these files also switch their `R` import to `com.dravotec.huixue.R`. I should confirm that the resource IDs they use resolve there. I also need to check whether other files still rely on removed alias names, although import aliases are file-local.

Nothing observable should change, so any test should pin the existing behaviour rather than new behaviour:
- Tile size and day-number size come from `dp(50)` and `dp(22)` after layout.
- The month title width in non-portrait orientation comes from `dip(300)`.
- The previous and next arrows move `monthViewPager.currentItem` by one and invoke their listeners.
- The expand background toggles collapse.
- `setCurrentDate` before layout only stores `currentMonth` and `currentDay`.
- `setCurrentDate` after layout updates and selects the day.

A compile of every module that calls `setCurrentDate` covers the named-argument risk.